The test comments across the app's start tests label their checks as numbered "jobs" ("Job 1", "Job 6", "Jobs 2, 1, 6 and 8"). Those numbers refer to no list that the code keeps. Someone reading MapAppStartTest cannot tell what "Job 5" means. The numbers are also out of order and repeated within one test. The comments should describe each check in its own words and drop the job numbering, so that every test reads on its own. This is wording only. The assertions, setup and behaviour of the tests stay exactly as they are.

MapAppStartTest walks through one app start: the consent dialog, the launch tasks, then a series of assertions on the map part. Each block of assertions opens with a comment that begins "Job N:". The numbers run out of order: 1, 6, 2, 6, 3, 5, 5, 4, 7. The class javadoc calls these checks "the map part's jobs from the app's start". The prose after each colon already says what the block verifies, for example that MapMarkTask started the SDK with the placeholder key, or that the camera moves and then fits the given points. The number adds nothing a reader can resolve.

The labels probably point to an outside list of requirements that is not part of the project, so in the code they are noise. They also invite drift. Two blocks both say "Job 6" (the Horn config and the logo download) and two say "Job 5" (the polyline and marker options, and the info windows), which makes them look like grouped steps. The grouping is not clear from the tests themselves. The same habit appears in the other start tests: AppStartTest, RouterManager2Test, the MSC launch test, the base part's AppBaseJobsTest, PlayerManagerTest, ABTestManagerTest and the MApi test. I want to clean up the wording consistently across all of them.

I could renumber the jobs so they run in order, or add a legend in the class javadoc. Both keep a reference that nothing in the code enforces, and the next reordering of assertions would break it again. The simpler fix is to remove the prefix and let the sentence stand. Where the sentence began after the colon with a lowercase word, I capitalise it ("The SDK's start…", "Touches on the shown map…", "Info windows."). In the javadoc I replace "jobs" with "checks", since the tests check behaviour and do not run jobs. I leave the names of methods and classes alone, including AppBaseJobsTest. Renaming that class would touch more than wording and could affect anything that selects tests by name, so that needs a separate look.

There are a few edge cases. In the info-window block, "Job 5: info windows." becomes a short fragment, "Info windows.", followed by the explanation. I keep it because it still heads the block usefully. Some comments wrap across lines, and the continuation lines stay unchanged, so in MapAppStartTest only the first line of each comment changes. In AppStartTest and RouterManager2Test the javadocs mention several jobs at once ("Jobs 2, 1, 6 and 8", "Jobs 2 and 3", "Jobs 1 to 3"). Those need rewording so the sentence still reads, not just a deletion. In AppBaseJobsTest the javadocs that said only "Job 1." or "Job 2." carry no other content, so I drop them entirely. Its class javadoc becomes "The base part, each check as the started app reaches it…".

No code changes, so nothing runs differently. The MapsInitializer key assertions, the loop that waits up to 300 idles for the camera change threshold of 5.5, the 60-pixel and 7-pixel logo widths, and the 200-millisecond idle for the marker's alpha all stay as they are. The instrumentedPackages sandbox settings also stay.

For verification, the tests should compile and pass as before. A search of the test sources for "Job " in comments should afterwards find no numbered job references. Any remaining hits should only be identifiers such as the AppBaseJobsTest class name, which I deliberately leave in place.